The confirmation step's customer-profile handling no longer builds because `isDeliveryAtHome`, `isStaff` and `isDealer` are now functions rather than properties. It needs to compile again with address-selection behaviour unchanged, so staff and dealers are still sent to pick an address when needed.

Today `CustomerProfileCollector` decides whether to handle the delivery address. It does so only for a non-null `customerProfile`, and only when `viewModel.navigateToChooseCustomerAddress` is set or `deliveryType.isDeliveryAtHome` holds. When `shippingInfo` is null, staff go to address selection, and so do dealers with `useCustomerAddressForDelivery`. That route sends `ChangeCustomerAddress`, hides loading and returns. The problem is that the code reads these three checks as properties, and they are probably now declared as functions. Related code elsewhere is moving the same way: the cart header now calls `operationFlow.isStaff()` and the delivery helpers call `deliveryType.isDeliveryAtHome()`.

The fix is to call them as functions in both conditions. I keep the boolean structure exactly as it is, including the precedence of `isStaff() || (isDealer() && useCustomerAddressForDelivery)`. I am not adding a local wrapper property, because that would hide the shared API. A test should confirm three things: staff with no shipping info emit `ChangeCustomerAddress` with a null shipping id, a dealer emits it only when `useCustomerAddressForDelivery` is true, and a null profile skips the branch entirely.